Online books, such as a YouTube video in a collection, arrive with a mode, a source and an address. The shelf's local store keeps only the file path. After the books are saved and read back, it loses whether a book is an online item and where it comes from. These two details should persist with the other book fields, so online books still open correctly from the stored shelf.

The database class builds a book from a cursor by reading columns like PreviousVersion, UpdatedVersion, filepath, isEncrypt, encryptionMode and Language. Saving fills a ContentValues with the same names. The collection request and the book-list parsing now put a mode, a source and a file path on the book object, but this class has no columns for mode or source. The path already round-trips through filepath. Whatever gets parsed is dropped on save, and a re-read book comes back without it. I am adding BookMode and BookSource to both the cursor read and the value write, next to filepath. Then the read and write stay symmetric, like every other field here.

getColumnIndex returns -1 if the column is missing. So the table schema and an upgrade step for existing installs still need a look. Without them, the read probably fails on an old database. Both values can be null for ordinary books, which the store should accept. A test should save a book with mode and source set, read it back, and check they match. It should do the same with both values null.